The download scheduler's method names say the opposite of what they do. Stopping a running task calls a method named for removal. Deleting a task calls methods named for pausing and completing. The names should match the behaviour so callers stop misreading pause and delete paths.

In the scheduler, pausing a task in state 1 or 2 calls removeTask on the selected pool. Pausing all downloading tasks does the same. The pool method only pulls the task's group out of the bypass set, so it is really a pause. Deleting a task calls taskStore.pauseTask when the task is not downloading. When it is downloading, it calls completeTask on the pool. But completeTask deletes the task files and then calls taskStore.pauseTask, and that method deletes the row by unique ID. So both paths are deletes.

I want to rename, not change behaviour. In TaskScheduler, removeTask becomes pauseTask and completeTask becomes deleteTask. Its int parameter becomes an event, and I update the javadoc to match. DTaskManager.pauseTask becomes deleteTask. I also update the rebalancing loop in dispatch. Any other callers of the old names still need a search. A test should check that deleting a task not yet downloading still removes its store record and fires the event. It should also check that pausing leaves the record in place.